The zone marker renderer still uses a data-binding class for the label marker from the old `bindings` package. Binding classes are moving into `app.ui.binding`, and the renderer has to build against the new class name so label markers keep rendering.

In `createLabelMarker`, `ZoneMarkerRenderer` inflates `R.layout.label_marker` through `DataBindingUtil.inflate` and types the result as `LabelMarkerBinding`, imported from `bindings`. It then sets the label text and requests layout. Binding classes are being consolidated under `app.ui.binding`, where `IconLabelBinding` already lives, and the binding for this layout is now called `ItemLabelBinding`. So the old import and the declared type no longer fit. The other map code in this effort makes the same kind of move, for example `InfoRowBinding` becoming `InfoRowBinding2`.

The fix is to switch the import and the local variable's type. The layout resource and the `label` field access stay as they are. I still need to check that `ItemLabelBinding` is generated for `label_marker` and has a `label` view. If it were generated for a different layout, the cast from `inflate` would fail only at runtime. A quick rendering test should confirm that the bitmap comes out with the given text.